Several places that share an artist or channel link each build their own plain-text send intent and chooser by hand, so the copies can drift apart. The artist sheet's share action should work the same way as the app's other share actions, with the sharing done in one place.

Today the row's click lambda in SheetActions first calls onDismiss, then builds an ACTION_SEND intent by hand. It sets the type to text/plain, puts the channel link made from artist.id as EXTRA_TEXT, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. ArtistActions, ArtworkDialog and SheetContent repeat the same lines, and MenuAction's copy leaves out the new-task flag, so the copies already differ. Rather than fix each copy, I'm adding a public static share(Context, String) helper to sheets.SheetContent, next to its other sheet helpers, and calling it from every site.

In this file the lambda keeps calling onDismiss before sharing and keeps building the same link text. Only the intent code moves out, so the android.content.Intent import is no longer used and goes. A test should check that tapping the row dismisses the sheet and then starts a chooser whose intent has ACTION_SEND, text/plain, and the artist's channel link as EXTRA_TEXT. It should also check whether the new-task flag is set, since one earlier copy left it out.